Market checks are currently reached through a nested helper, `MarketUtils.CryptoMarketChecker`, and not through `MarketUtils` itself. Callers in the order detail view, trade loader, order type selector, time-in-force popup, stall fragment, stock detail screen and holdings grid all go through this extra layer. Crypto detection and the A-share check should be called the same way as the other `MarketUtils` helpers, such as `normalizeMarket`. Which market counts as crypto or A-share must stay exactly as it is today.

In `DealOrderDetailView`, `setData` and `setFinalData` both choose between two ways of formatting amounts. Crypto markets get 8 decimals plus the currency code. Other markets use the shared price formatter and a 2-decimal amount formatter with "--" as the fallback. The fee rows inside `setFinalData` use the same split. All three decisions call `MarketUtils.CryptoMarketChecker.isCryptoMarket`. The same nested call appears in many other places: the endpoint routing in `TradeLoader`, `OrderTypeSelector`, `TimeInForcePopup`, `StallFragment`, `StockDetailActivity` and `HoldGridItems`. I want all of them to call `MarketUtils.isCryptoMarket` directly. Going through the nested object adds nothing except a longer name.

This is a mechanical redirect of callers, not a change in behaviour. In `TimeInForcePopup`, `CryptoMarketChecker.isAShareMarket` becomes `MarketUtils.isHs`. I still need to confirm that `isHs` accepts the same market codes, including case and any normalisation, because otherwise the A-share time-in-force options could change. I also need a direct `MarketUtils.isCryptoMarket` that matches the old checker, probably by moving the old logic into it. `CryptoMarketChecker` itself, or at least its crypto and A-share methods, probably goes away. That means searching the whole project, including Kotlin callers, for any remaining references, since leaving any behind would break the build. Tests should check that crypto and non-crypto markets still get the same formatting (8 decimals with currency versus 2 decimals) and still reach the same endpoints. They should also check that the A-share market still gets the DAY and FOK options for LMT orders.